The WADL import wizard page hard-codes its input file suffix as a bare string literal. The extension should come from the shared REST UI constants instead, so every place that cares about WADL files agrees on one definition and a future change happens in one spot.

Right now WadlImportWizardPage overrides getInputSuffix() and returns the literal "wadl", with a comment noting the suffix carries no leading dot and that the dialog filters offer "*.wadl" first with an all-files fallback. The value is correct but duplicated knowledge: the extension lives inline here rather than alongside the other REST UI constants in IRestUIConstants. I'll return IRestUIConstants.FILE_EXTENSION_WADL and add the import. Since no other code file is being touched, that constant probably already exists; I still need to confirm it is the bare "wadl" without a dot, otherwise suffix matching in AbstractFileImportWizardPage would break.

I'm keeping the override instead of moving the suffix logic into the base class, since each import page supplies its own suffix and only the source of the value should change. The filter strings below may still embed "wadl" literally; those are worth a look but can stay as they are. A test should assert getInputSuffix() still returns "wadl" with no leading dot.